When Bluetooth is off, the purchase screen shows a non-cancelable "No Configuration yet" alert whose OK and Cancel buttons only dismiss it. The screen stays open, and the calling app never hears back. Either button should close the screen so the caller gets a cancelled result. Approved purchases also write the whole host result, including the cardholder name, to the log, and that should stop.

Today the Bluetooth check in VasPurchaseProcessor builds an alert with empty positiveButton and negativeButton handlers and isCancelable = false. Either button just dismisses the dialog and leaves the activity running with no result set, so the caller waits forever. Calling finish() from both handlers without a result makes Android report RESULT_CANCELED, which already means "nothing happened" to the caller. I will update the comment to say so. A test should click the positive button and wait until the activity is finishing.

On the host reply, Log.d currently dumps Gson().toJson(result), which carries card details such as the holder's name. I will log only result.transactionStatus, and a test can check that no log line contains the cardholder name. In the same spot I will keep result.RRN in mRrn. That needs mRrn in BaseCardPaymentProcessor to become protected instead of private. The base class probably reads mRrn later when it builds the result, and I still need to check that.